The purchase loggers still accept the old in-app product type from app.core.billing, while the billing layer now describes store products with app.billing3.Product. Today the Firebase purchase logger and its siblings can't take the product the billing code hands over, so purchase start, cancel, error, renewal, trial and purchase events can't be reported for it. Every EventTracker implementation should accept the billing3 product. The Firebase logger should keep its current behaviour: it checks its arguments and forwards each event to its delegate, with nothing dropped or reordered.

FirebasePurchaseLogger implements EventTracker, and each of its track methods (trackCancel, trackError, trackPurchase, trackRenewal, trackStart, trackTrial) takes an InappProduct. Each one asserts that the product and source, plus failReason for purchases, are non-null through Intrinsics.g, then hands the call to this.delegate. None of these methods reads anything from the product itself, so moving to app.billing3.Product is only a matter of changing the signatures and the import.

The EventTracker interface is probably changing its parameter type to match, so every implementation has to move together. FacebookPurchaseLogger is one of them. It does read the product, through t_2.b0, which is a new helper that maps the billing3 product onto app.purchase.Product. I don't want a per-logger conversion from billing3 back to InappProduct. That would keep the old type alive and scatter the conversion code, so I would rather change the type at the interface. For the Firebase logger, the delegate just receives the same billing3 object. Whatever the delegate is still needs a look, to confirm it accepts the new type.

The null-check labels stay "iaProduct", which is harmless. The Product class also renames isBought to bought, but this file doesn't touch that field. A test should pin down that each Firebase track method forwards the exact product, source and map to the delegate. It should also check that a null product or source still throws.